The vertical-button dialog still relies on Kotlin synthetic view access for its layout, a mechanism that is deprecated and being phased out of the build. It also calls the skin color helper through a terse, unclear alias that makes theme-color lookups hard to read. The dialog should keep behaving the same: same icon, title, message, dividers, buttons and theme-colored button text. It should no longer depend on synthetic accessors, and the skin color call should be readable at the call site.

Right now XYDialog imports the synthetic accessors generated for widgets_vertical_button_dialog, so in onCreate-style setup after setContentView it touches xyDialogIconView and its sibling views as if they were properties. Button creation sets the default text color through f.q(R.color.xhsTheme_colorNaviBlue). An explicit textColor overrides that. Color.WHITE is -1, so it reads as unset and keeps the theme color. Both depend on things I want gone: the synthetic plugin and an unclear short method name.

Instead of reworking this into view binding, I'll keep the smallest change that matches what the code already does. Right after setContentView I'll resolve each view once with findViewById, typed as ImageView, View, TextView or LinearLayout, and keep the names the synthetic accessors used. Nothing further down has to change, and the lookups have to come after setContentView or they return null. For the color, I'll import SkinResourcesUtils aliased as f so existing references to f keep compiling, and call getSkinColor. I still need to confirm that getSkinColor is what q resolved to. Other files that use the synthetic import or f.q probably need the same treatment, and the build setup should be checked once the plugin is dropped.

A test should build the dialog with and without an icon, title, message and buttons, then check that visibility and text match the inputs. It should also check that a button without a textColor gets the navi-blue skin color and one with an explicit color keeps it.